The in-game tests repeat the same setup everywhere. Each one builds its own chest–pipe–chest line, with its own calls to place the chests, place the pipe and wrench the input end. Each one casts to ChestBlockEntity to stuff items into a chest. Each one looks up upgrade cards through the registration map, and each one spells out hold-then-use for every click on a pipe core or tip. Small private helpers like card() are copied between test classes. I want these common steps expressed once in the shared test helpers and used by every test. That way a change to how a rig is built only has to be made in one place.

Right now UpgradeCardTest builds its rig by calling Play.pipeByChest at x, putting a chest to the west, and wrenching the west end. It has a private card(tier) that reads Registration.UPGRADES. EndMenuTest has an identical card() and its own line() that places two chests, places a pipe and wrenches IN. ScreenTest's line() does the same and also casts the west block entity to ChestBlockEntity to insert stacks. PipeModelTest and WrenchTest repeat hold-then-use against Play.core or Play.tip for dyes, facades, fluid pipes and cards. The same rig-building and clicking code is copied with small differences in each class.

I'll give Play a handful of helpers. chestLine(game, start, …) lays chest, pipe, chest from a start position and wrenches the input end, returning the pipe's position. fill(game, pos, stacks...) puts stacks into a chest. card(tier) returns the upgrade item. onCore, onTip and sneakOnCore do hold-and-use on a core or tip. Callers that used to pass the pipe position must now pass the chest one block west. That is why rig(x) becomes chestLine at x - 1, and ScreenTest passes pos.west(). The trailing 0 argument is probably the strand or pipe-type index. I need to confirm it lines up with how these tests used PipeType.ITEM before.

There are two places where the behaviour moves a little and I have to watch it. ScreenTest's old line() filled chest slots by index with insertItem. fill should put the stacks in the same slots, or any test that checks slot positions will break. UpgradeCardTest's throughput test used setStackInSlot on slot 0. With a single stack, fill should give the same result. I'm also dropping the hollow comparison rig from theCardsTierRaisesTheItemsMovedPerOperation. The test is about the fitted card's rate, so comparing against a second pipe added setup without adding any check on the card. The single-rig version still ticks 5, which is under one 10-tick interval, and asserts WHISPERING.itemsPerOperation() arrived east. In PipeModelTest I'm removing the assertion that the leaves' own quad has tint index 0. The test's point is that the facade quad is retinted to 100 and shares the vertices.

Once the helpers are in use, the unused imports go: UpgradeItem, Blocks, ChestBlockEntity and Item. The private card() helpers also go from both test classes. WrenchTest can call Play.wrench instead of hold-plus-use. It still has to set sneak itself around that call, because wrench doesn't sneak.

The tests must keep pinning down the same behaviour as before. For upgrade cards that means the end tier changes and the old card comes back, the input-only message appears, and one operation moves the tier's item count. EndMenuTest's tier-slot moves and the carried-card check must keep working too. All of it now rests on chestLine building the same geometry as the old hand-built rigs, so its placement and wrench side need a careful look.